The date-formatting helper in ECardActivity turns a "yyyy-MM-dd HH:mm:ss" string into a "yyyy年MM月dd日" display date. It works, but it is hard to read because of opaque formatter names and needless temporaries. Tidy it up without changing its output or its fallback on bad input.

Right now changeTimeFormat builds two SimpleDateFormat objects, sdf1 and sdf2. It parses the input into a Date d, copies d.getTime() into time, then builds a second Date from time just to format it. The names sdf1 and sdf2 don't say which formatter parses and which one renders. The extra Date variables add steps without adding meaning. I'll rename the formatters fromFormat and toFormat, chain parse(...).getTime() inside the try, and format new Date(time) inline in the return.

Behaviour has to stay exactly the same. On a ParseException, time stays 0, so the method still returns the epoch date in the device time zone, as the doc comment says. I'm keeping that fallback on purpose. The method stays public with the same signature, so callers need no changes. A test should check that a valid input like "2020-01-02 03:04:05" still comes out as 2020年01月02日, and that an unparseable string still gives the formatted epoch date.